In AnimalTeleportEvent, and in the matching HorseHealEvent, the two stored locations have terse names (loc, cLoc) that hide which one is the destination and which is the origin. Renaming them to match their getters would make the events easier to read and maintain.

AnimalTeleportEvent stores the entity, the rider and two locations. The constructor already calls its third parameter destination, but it stores it in a field named loc. The fourth parameter and its field are both named cLoc. getDestination returns loc and getFrom returns cLoc, and the javadoc says these are the rider's location at firing time and the animal's location before the move. The mapping is correct, but anyone reading the class has to trace the getters to learn what cLoc means. The fix is to name the fields destination and from, and to give the fourth constructor parameter the same name as its field.

This is a rename of private fields and one parameter only. The constructor's argument order and types stay as they are, and so do the getter names and return values, so callers should not need to change. HorseHealEvent has the same naming and gets the same rename. Its constructor comment still mentions cLoc, so that reference needs rewording. A test only needs to confirm that getDestination and getFrom return the third and fourth constructor arguments respectively.